The KDoc comments on the test helpers in AppTest carry internal bookkeeping references such as "(zones, job 15)" and "(job 16)". These mean nothing to someone reading the code. The comments should describe only what pickStore and signIn do, so the test documentation stays meaningful on its own.

In AppTest, pickStore calls StoreMultitenantZoneViewModel.changeZone with store "1", zone "0", Tenant.master and "Loja Paulista". Its comment says this is the store picked on onboarding, then adds "(zones, job 15)". signIn's comment explains that it signs the seed's customer in through AccountRepository, the way SignInActivity does, and keeps the client master id the way AccountViewModel.signIn does. It ends with "(job 16)". Those parenthetical tags point to some work-tracking scheme outside the code. They will go stale and they explain nothing about behaviour.

I am only trimming the tags and leaving the descriptive sentences word for word, because those sentences already say what each helper does and why. No code changes, so the helper bodies and their calls stay as they are and no test behaviour moves. Only AppTest is changing here. Other files probably carry similar tags, and I should look for them there too so the cleanup is consistent. No new test is needed; the existing tests should simply still pass.